On the sports guessing screen, tapping the winners button or the guess button before the guess data has loaded crashes the app. Taps that come before the data arrives should do nothing, so that a fast or impatient tap cannot crash the screen.

In SportsGuessAct, the click listeners for tvWinners and tvGuess both read guess.id to build the Bundle for the next screen. guess is probably a lateinit property that gets assigned once the presenter delivers the data. Until then, reading it throws UninitializedPropertyAccessException, so a tap during loading brings the activity down. The rule button a few lines above doesn't touch guess, so it is fine as it is.

The smallest fix is an early return at the top of each affected listener when ::guess.isInitialized is false. That leaves the navigation logic unchanged once the data is loaded. I could make guess nullable, or disable the views until load finishes, but either way means more changes across the class. If loading fails, the buttons simply stay inert. A test should tap both views before the data arrives and check that there is no crash and no navigation. After load, the same taps should open SportsWinnersAct and the answer screen with the correct guessId.